In the cookie consent dialog, the test for a consent row checks that tapping no and then yes reports each choice for that consent. It does not check that the yes and no buttons show different text. If both buttons read the same, the user cannot tell which one refuses a category. The test should catch that.

The test in CookieConsentAdapterTest binds a consent row through CompoundButtonSwitchConsentDelegate. It clicks consentNo and then consentYes and asserts that the listener receives false and then true for CookieConsent.MARKETING. That proves the wiring. It says nothing about what the user sees. If both buttons were bound to the same string, or one kept a default label, the row would still pass the test even though nobody could tell the refuse button from the accept button.

I want the existing test to also assert that consentYes.text and consentNo.text differ, comparing them with toString so the CharSequence types do not matter. I am choosing "the labels differ" over pinning exact strings. That keeps the test from breaking on copy or translation changes while still catching identical or blank-equal labels. The assertion only needs assertNotEquals imported. I am also updating the class doc so it states that the two buttons read apart.